After leaving a scene's device screen with back, the shared Bluetooth scanner still holds that screen as one of its filters. The finished screen is kept alive and may still receive scan results. Once the screen is gone, the scanner should no longer reference it.

The screen registers itself with the singleton BluetoothScanner through addFilter(this), next to the data callback and state listener. The comment there says the listeners are removed in onPause. The scanner filter, though, is never removed anywhere. The teardown stores last_scene_id and calls stopScan, but stopping the scan probably leaves the filter list untouched. So every visit leaves a dead activity inside a process-wide object. That leaks memory and can route later scan results to a screen that no longer exists.

I'll call removeFilter(this) in that teardown, right after stopScan, and update the registration comment to say the scan filter goes in onDestroy. I'm not moving it to onPause with the other listeners because the scan is stopped in onDestroy, so I keep the filter and its scan together. The filter is added again on each resume. I still need to check whether addFilter ignores duplicates and whether removeFilter copes with an entry that is missing or repeated.

The test should open a scene, go back to the scene list, and check that the scanner's filters field no longer contains that activity.